The loans simulator screen no longer builds because the code it depends on has changed. The currency enum now uses a different case for the euro value. The simulator's DI component is a hand-written class rather than a generated one. The presenter exposes the default step differently. The screen should compile again against these APIs and behave as before.

The activity still refers to the old names. It sets the currency prefix from Currency.EURO. It builds its graph through DaggerLoansSimulatorComponent.builder() and finishes with inject(this). In newIntent it fills the "step" extra by calling LoansSimulatorPresenter.getDefaultStep(). The other pieces of the project have moved on. Nearby components, such as the card start one, are now plain Java classes with a static builder(). So the fix is to point each use at what exists now: Currency.Euro, LoansSimulatorComponent.builder(), and LoansSimulatorPresenter.simulatorStep. Keeping the old names through aliases or wrappers would only postpone the mismatch.

The builder setters, bratevanComponent, activityModule and loansSimulatorModule, stay as they are. The method that injects the members is now named injectMembers, so the final call changes to that. I still need to check that the new component fills the same fields the old one did, including base-class members. I also need to check that simulatorStep holds the same value getDefaultStep() returned. A test should confirm that the prefix still reads as euro, that the intent carries the expected step, and that the presenter is injected once onCreate runs.